The mod load test has a case that checks how `DeferredRegister` behaves. It checks that a duplicate name is rejected, and that a holder stays unbound when a `RegisterEvent` for a different registry is posted. That is the framework's contract, not anything this mod defines. It ties the mod's test suite to library internals, so the suite can fail or need upkeep for reasons unrelated to the mod. The load tests should cover only what the mod registers and how those entries resolve, and everything that remains must still compile cleanly.

Most of `LoadModTest` checks the mod's own wiring. For example, it checks that `deeper_nether:instance_frozen` resolves through `BuiltInRegistries.SOUND_EVENT` to the same object as `DeeperNetherModSounds.INSTANCE_FROZEN` and carries the expected location. The last test is different. It builds a fresh `DeferredRegister` for sound events and registers "unused" twice, expecting `IllegalArgumentException`. It then wires the register to a bus built with `BusBuilder`, posts a `RegisterEvent` for `Registries.BLOCK`, and asserts that the holder is not bound and that `get` throws `IllegalStateException`. None of that touches the mod's registries. It only restates how NeoForge's deferred registration works, so it belongs to the framework's tests, not ours.

I'll delete the test outright rather than rework it. There is no mod behaviour inside it worth rescuing: the duplicate-name and unbound-holder rules are enforced by the framework whatever the mod does. Once it's gone, several imports in this file lose their last use: `assertFalse`, `assertThrows`, `Supplier`, `BusBuilder`, `IEventBus`, `DeferredHolder`, `DeferredRegister` and `RegisterEvent`. They have to go so the file stays clean. `assertEquals` and `assertSame` are still used by the sound check. `assertNotNull` and `List` probably have users in the other tests, but I'll confirm that before leaving them.

The same reasoning applies elsewhere. `BlocksTest` has a case that asserts `setValue` throws for a property the block lacks, which is vanilla state behaviour, so it goes too. The tests that remain should keep pinning what is genuinely ours: each registry entry resolves under the "deeper_nether" namespace to the holder the mod declares, and the registry object exposes the expected location.